WhatsApp keeps showing an outdated sticker pack after stickers are added, removed or given a new emoji, because the pack always reports the same fixed identifier. The identifier should change whenever the stickers change, so WhatsApp reloads the pack.

Today the content provider's loadStickerPacks builds its one pack with an identifier taken from an app-name string resource. That value never changes, so WhatsApp likely treats an edited pack as one it already has and does not read it again. I want the identifier to come from the stickers themselves. UUID.nameUUIDFromBytes over the stickers' JSON is deterministic and changes when the JSON changes. Its output is only hex digits and hyphens, which fits the characters an identifier may hold, and it has a fixed length. A random UUID would not work, because the provider and the screen that adds the pack each compute the id on their own, and both must get the same answer for the same stickers.

I'm putting a packIdentifier function on WhatsappStickerSender's companion so the provider and StickerViewModel.packId call one function. The provider's app-name string then goes into a separate publisher value. This only holds if both sides serialize the list identically through toJson, so sticker order and field order matter. toByteArray uses UTF-8 by default, and an empty list still yields a valid id. In the same file, the createAlertDialog call moves to positiveRes, positiveAction and negativeRes, probably to match that helper's current parameter names, which still needs a check. A test should pin down three things: equal JSON gives an equal id, different JSON gives a different id, and the result contains only hex digits and hyphens.